Several tests hand-roll their own wait loops, each with its own deadline, sleep interval and idea of whether to idle the main looper. The slider test is one of them. These copies are hard to read and easy to get subtly wrong. I want a single shared way to wait until a condition holds, used consistently across the tests.

Right now SliderActivityTest waits for the intent with a manual loop. It runs for up to 5_000 ms. Each pass idles the main looper through shadowOf, takes nextStartedActivity, and sleeps 20 ms when that is still null. PushMessageTest has a similar loop with a 10_000 ms deadline, but it polls heartbeats and never idles the looper. The two copies have already drifted apart. I'd rather call one shared eventually helper from net.wellavik.launcher, passing a predicate, than keep patching copies.

In the slider test the predicate has to keep the intent it finds, because nextStartedActivity consumes it. So inside the lambda I assign it to started and return whether it is non-null. Then the existing assertions on started!!.component stay as they are. One thing still needs checking: the helper probably has to idle the main looper between polls, the way the old loop did. If it doesn't, the bridge call may never post the start. Its timeout also has to be long enough for both callers. The test should still show that SliderActivity gets started.